Note downloads call their success or error listeners from Volley's network worker thread instead of the main thread. On success the listener may also fire twice, and on a parse failure Volley receives a null result. Listeners that touch the UI can crash or misbehave. Each note request should report its outcome exactly once, on the main thread, through Volley's normal delivery path.

Right now NotaRequest.parseNetworkResponse builds `rdo = Response.success(nota, cacheEntry)` and then also calls `deliverResponse(nota)` directly. That call happens on the network worker, so the listener runs off the main thread. Volley's dispatcher then probably posts the returned success through its delivery mechanism as well, which would fire the listener a second time. In the catch block it calls `deliverError` itself and leaves `rdo` unset, so the method presumably returns null. Volley likely treats that badly instead of routing it to the error listener.

The fix is to stop delivering from the parse step. On success I only return the Response. On failure I return `Response.error(new VolleyError(e))`, and Volley hands either one to the main thread once. The same pattern exists in PartidoRequest, GaleriaRequest and CodigoDeControlRequest, and PortadaRequest calls deliverError the same way on failure, so I'll make the same fix and update their comments too. The logging stays, and it still reports the default ID when parseNota throws. A test should feed a valid and an invalid body and assert the listener or the error listener is called exactly once, on the main looper, and that parseNetworkResponse never returns null.